In the merchant list, tapping the follow or unfollow icon changes the icon and the stored status at once. It then always shows "关注成功" or "取消关注", whatever the server answers. When the request fails, for example with no network, a timeout or an error reply, the user is still told it worked. The row goes on showing a state the server never recorded. A failed follow or unfollow should say that it failed, using the server's message or the usual timeout text. The shop should go back to how it looked before the tap, so the screen matches the server.

Today the click handler changes the row before it sends anything. On unfollow it sets the icon to is_attend, sets the product's attention status to "false", and starts CancleAttentionTask with the merchant's user id. The follow path probably mirrors this with the opposite values. Each task's onPostExecute shows its success toast with no look at the result, even when the result is null or an empty string after a failure. The optimistic update is never undone, so a failure leaves the UI wrong and the toast misleading.

I want to keep the immediate feedback on the tap and add a way to undo it on failure. Holding the icon change until the reply comes would also work, but it makes the tap feel slow and means reworking the click handler. A shared helper, called from both onPostExecute methods, is smaller. It parses the reply as JSON and treats status "successful" as success. Otherwise it toasts the reply's "message", or R.string.timeout when the reply can't be read, and returns false. The caller shows its success toast only when the helper returns true.

To roll back, the helper needs the merchant id and the status that held before the tap. Each task stores the id it is given in doInBackground. The old status is fixed per task: "true" for unfollow and "false" for follow. I match on user id across the whole productList and don't use the clicked position. The list may have been refreshed or paged while the request was in flight, and the same merchant could appear in more than one row. After resetting the status I call notifyDataSetChanged so getView redraws the icon from the status. I still need to confirm that getView picks the drawable from getAttentionStatus.

There are several ways a reply can fail. A null reply makes the JSONObject constructor throw. The literal "timeout" or any other non-JSON text fails to parse. A JSON reply without "status", or a non-successful one without "message", throws from getString. Catching Exception covers all of these, and each ends in the timeout toast plus a rollback. The "不能取消关注自己" branch never sends a request, so it is unaffected. I add the org.json import.

The test should make cancelAttention.json answer null while the user unfollows a followed shop. It then checks that the latest toast is the timeout string, that the icon is back to no_attend, and that the server still records the follow. After a real unfollow succeeds and shows "取消关注", the test should fail attentionUser.json the same way. It then checks that the icon returns to is_attend and that no follow exists on the server.